The measure and layout code in the custom calendar view contains redundant casts that make it noisier than it needs to be. It should be cleaned up so the code reads plainly and lint warnings go away, with the view's measured sizes and cell placement exactly as they are now.

In onMeasure, when the width mode is EXACTLY, maxCellWidth is computed as widthSize cast to float divided by 7 cast to float, minus columnSpacing. Once the left operand is a float, the divisor is promoted anyway, so the second cast does nothing. In the layout loop, header cells (index below 7) set the top coordinate with an int cast applied to the literal 0, which is also a no-op. Neither cast changes any value. They only add noise and trigger redundant-cast inspections.

I drop just those two casts. I keep the cast on widthSize, because removing it would turn the division into integer division and change the cell width. I leave the other casts alone, since the ones around the l computation truncate floats on purpose. Measured dimensions and child positions should come out identical, so the only useful check is that the header row still starts at the top and that cell widths for an exact width spec stay the same.